Across the dialog fragments, the transparent window background is written in several inconsistent ways: sometimes as the literal 0, sometimes as 0x00000000. A reader has to stop and confirm that these mean "transparent". All dialogs should express this the same readable way. Where local names no longer fit what they hold, they should read clearly too, without changing behaviour.

In LoginDialog, onCreateView clears the window background with a ColorDrawable built from the raw int 0x00000000. The sibling dialogs do the same thing with either 0 or 0x00000000, often once in onCreateView and again in onStart. Every one of these is the fully transparent ARGB value, so the only cost is readability: a bare integer doesn't say "transparent". Using Color.TRANSPARENT makes the intent plain without changing behaviour. It needs the android.graphics.Color import wherever it isn't already present. I'm leaving the duplicate calls in onStart alone, because removing them would be a behavioural question rather than a cleanup.

While I'm in LoginDialog, touristLogin stores the tourist's ThreePlatformUserInfoEntity in a variable called umThreePlatformUserInfoEntity. The "um" prefix is unclear, and the name is clumsy for something that only describes the tourist. Renaming it to touristInfo is purely local. Nothing here changes runtime output, so no new test is needed. A check that the dialogs still render with transparent backgrounds would be enough.